Reading an OPC UA address space fails with a null pointer error when a node has an inverse reference whose reference type defines no inverse name. Such a reference should still get a usable label so the read completes instead of crashing.

In setReferences, OpcuaAddressSpaceReader labels each reference. For an inverse reference it calls getInverseName().getText() on the reference type without any check. Every other reference uses getBrowseName().getName(). Some reference types have no inverse name; symmetric types probably don't need one. When a reference of such a type points the inverse way, getInverseName() returns null, and the read throws. Nothing else in the method guards against this.

The smallest fix is to take the inverse-name branch only when the inverse name is non-null. Otherwise the code falls through to the browse name, which is the same label a forward reference of that type already gets. I'm choosing that over leaving the label null or skipping the reference, because the full scanner still has to see hierarchical references. The hierarchical flag is computed apart from the label and stays the same. I'll update the Javadoc to say the inverse name is used "when it has one". A test should pin down three cases: an inverse reference whose type has no inverse name gets the browse name, one whose type does have an inverse name still gets that inverse name, and forward references are unaffected.